The helper that finds a middle index in the tab fragment names its parameter `list` even though it receives an integer size. Its doc comment has to open by warning that it takes a size, not a list. Callers passing named arguments, and anyone reading the method, are misled. The parameter should be named for what it actually holds, with unchanged behaviour.

Right now getMiddleElement takes an Int called `list`. It throws IllegalArgumentException with "List is empty" when that value is 0. Otherwise it computes middleIndex as list / 2 and returns it directly for positive odd values. For even values it averages middleIndex - 1 and middleIndex + 1, but only if the right neighbour is below `list`. The name is the whole problem: the value is a count, and the doc comment has to spend its first sentence correcting the name. Renaming the parameter to `size` lets me drop that sentence and keeps the rest of the description about 5, 4 and 2.

I'm keeping the Int signature rather than switching it to take a List. Callers probably already pass a size, so a type change would ripple outward for no behavioural gain. The exception message and the Chinese comments stay as they are. Any caller using the named argument `list =` would break at compile time, so call sites still need a look. A test should pin the existing results: 5 gives 2, 4 gives 2, 2 gives 1, and 0 throws.